DebugActivity still casts every findViewById result to TextView or CheckBox, even though findViewById is now generic and infers the type from the assignment. The IDE flags these casts as redundant. They should go so the file reads cleanly, the warnings stop, and it matches the other activities being tidied the same way.

In onCreate, DebugActivity casts each lookup explicitly: build_time_text to TextView, start_debug_mode to CheckBox, and debug_file_path_text to TextView for the debugFileText field. Because findViewById is a generic method, the compiler infers the target type from the declared variable or field, so these casts are redundant. I'll drop them where the result is assigned to a typed variable or field. I'll keep the inline forms like ((TextView)findViewById(R.id.debug_media_path_text)).setText(...) as they are, since no assignment target exists there to drive inference. Behaviour stays the same: a wrong view type still fails at runtime with a ClassCastException.

The same cleanup runs through the other activities and adapters, and also removes needless float casts in ElevationView and QuasiOptionsView. There is no new behaviour to test. A successful build, plus opening the debug screen to confirm the build time text and the debug checkbox still show, is enough.